The button-click callbacks that forward to AlertDialogFragment take parameters named p1 and p2, which says nothing about what they hold. Readers have to trace the casts to learn that one is the dialog and the other the button index. Descriptive names would make these callbacks easier to read and maintain.

In NegativeButtonCallback.invoke, the first argument is cast to DialogInterface and null-checked. The second is cast to Integer and unboxed into which, then passed on to AlertDialogFragment.dispatchButtonClick. So the parameters are really the dialog and the pressed button, and I'll rename them to dialog and button. The comment about unboxing a null second argument should name button too. Behaviour stays the same: the null button still throws on unboxing before the dialog check runs, and the return is still Unit.INSTANCE.

I'm leaving the "p1" string passed to Intrinsics.checkNotNullParameter alone. That text shows up in the failure message, and probably corresponds to the parameter name the target declares, so changing it is a separate question. PositiveButtonCallback and DialogCallbackFunction3 have the same invoke body and get the same rename so all three stay consistent. This is purely cosmetic, so no new test is needed. Any existing test of button dispatch should still pass unchanged.